The home screen activity leaks phone-call listeners. Every phone-state broadcast attaches another call-state listener to the telephony service, so the number of listeners grows for the whole time the app runs. None of them is ever detached, even after the activity is destroyed. After a configuration change, the broadcast receivers are registered a second time, and the click handlers on the rebuilt views stop working. The home screen should keep exactly one call-state listener while it is alive and drop it on destroy. It should also behave the same after a configuration change as on a fresh start.

In the broadcast handler, the ACTION_PHONE_STATE_CHANGED case creates a new PhoneCallStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to these listeners, so none can be unregistered. Each call therefore adds another listener that reacts to call-state changes and holds a reference to the activity. onDestroy unregisters the receivers, clears the cache and tears down the device module but never detaches these listeners, so those listeners outlive the activity. I'll keep the listener in a field, mPhoneCallStateListener, and register it only when the field is null. In onDestroy I'll call listen with LISTEN_NONE and null the field. I could register the listener once in onCreate, but keeping it lazy on the first broadcast fits what the handler already does and changes less. Because the field is reset on destroy, a later registration can happen safely.

The configuration-change path calls setContentView with activity_homepage_rv and then registerBoadcastReceiverHandle again, without unregistering first. That probably leaves duplicate receivers, which would deliver each broadcast twice. I'll call unRegisterBoadcastReceiverHandle before registering again. I should check that the unregister method copes with receivers that are already registered, which it should, since onDestroy relies on it. The new layout also brings new view instances, and initChildViewControlValue rebinds those views but not their click listeners. So I'll call bandingClickListener after initChildViewControlValue and before initLogic.

A test should send several phone-state broadcasts and assert that only one listener is ever registered. It should destroy the activity and check that LISTEN_NONE is sent for that same listener. It should trigger a configuration change and confirm that each broadcast is handled once and that clicks on the rebuilt views still work.